The account page's statement download has no test. When the page offers a statement as a blob URL, the app should fetch it through a script, have the page pass the data back to the bridge, save it as a PDF in the app's downloads folder, and open a share chooser for that file. Nothing checks any of this today, so a regression in the blob handling or the sharing would go unnoticed. I want a test that drives this flow from the account page and confirms the saved bytes and the shared file. The test should also hold up when run alongside the other web page tests.

The web pages test class already covers the direct-deposit form's blob download, the Flux Capacitor page, and the account page's fingerprint toggle. The fingerprint test reaches the account page by hand. It takes the signed-in home, taps the bottom bar's accountInfo, picks up the started WebViewActivity, and asserts that the web view loaded the account home URL. It then finds the AndroidJsInterface object through the shadow and calls receiveBroadcast by reflection, because the bridge class is internal to the app. A statement-sharing test needs that same path and the same reflective bridge call, so I plan to pull both out as helpers. openAccountPage does the tap, the URL assertion and the return. A WebView.callBridge extension looks up a method by name with one String parameter per argument and invokes it. The fingerprint test then switches to those helpers, and its behaviour stays the same.

The new test starts the download by calling the web view's downloadListener.onDownloadStart with a blob URL on the app's test host and a PDF mime type. The app should respond by loading a javascript: URL. I assert that this script opens an XHR GET on that blob and hands the result to AndroidJsInterface.getBase64FromBlobDataShare. I check only those fragments, not the whole script, so cosmetic edits to the script don't break the test. Robolectric doesn't run the script. I stand in for the page by calling getBase64FromBlobDataShare myself with a data URL that holds a small PDF-looking payload encoded with Base64.NO_WRAP.

After that the app should write the file and start a chooser, probably off the main thread, so I wait with waitUntil. I drain shadowOf(web).nextStartedActivity until an ACTION_CHOOSER intent appears, since other activities may have been started before it. From the chooser's EXTRA_INTENT I check that the type is application/pdf. The downloads folder from getExternalFilesDir should then hold exactly one file whose bytes match the payload. The EXTRA_STREAM URI should end in that file's name, which ties the share to the saved file without my having to know the FileProvider authority or path layout.

The share URI probably comes from androidx FileProvider, and that brings a pitfall. FileProvider keeps the roots it resolved in a static sCache for the whole process, while Robolectric gives every test fresh folders. If an earlier test in the run has already resolved the provider, the cached roots point at stale directories. The newly saved file then sits outside every known root and getUriForFile fails, or the order of tests decides the result. So a shared helper, forgetFileProviderFolders, clears sCache by reflection, and the class calls it in an @Before. Reaching into a private field is fragile across androidx versions. Still, it is the one place the cache lives, and keeping it in one helper with a comment saying why makes it easy to update.

The class KDoc should now list the account page's blob statement share next to its fingerprint toggle. The file also needs the Before import. It probably needs Base64, Intent, Uri and Environment imports too, unless they are already there, which I still need to check.

What the test should pin down: the blob download goes through the script path and not a direct fetch, the decoded bytes land unchanged in the app's downloads folder as the only file there, and the chooser shares exactly that file as a PDF.